Many DAO select methods repeat the same boilerplate. Each one creates a list, splits the ids into chunks, adds the mapper's rows for every chunk, and returns the list. TestingTemplateRunDao does this in selectLastResultsByTestingTemplateIds. I want these chunked selects to read as one line, with the same results, so the pattern stops being copied by hand and drifting.

Right now selectLastResultsByTestingTemplateIds drops nulls from the ids and removes duplicates. It then builds an ArrayList and passes applyMethodWithStringCollectionArgumentAndThatReturnVoid a lambda that calls addAll with the mapper's result for each partial id list. TestRunDao, TestCaseDao, RecordingRequestDao, TestRunResultDao and TransportDao repeat the same accumulate-and-return shape. I'm adding a generic selectInParts to AbstractDao. It takes the ids and a Function from a chunk to a list of rows, and returns the combined list. Because it builds on applyMethodWithStringCollectionArgumentAndThatReturnVoid, the chunk size and the way null or empty ids are handled stay whatever that helper already does. Its comment says no ids means no statement, but I still want to confirm the null case.

In this DAO the body becomes a single call that passes getMapperWithCurrentContext(useBatch)::selectLastResultsByTestingTemplateIds. The ArrayList import is no longer used, so it goes. The method reference evaluates the mapper once, up front, and not once per chunk. That should be fine, since the same context is used throughout. A test should check that more ids than one chunk holds still return every pair, and that null ids are skipped.